The base canvas class in package SyvoDor is named SyvoDor_2. Its methods q() and s() carry names that say nothing about what they do, so any code that draws text, reads the shared graphics or ends the game is hard to follow. Give the class and these methods descriptive names, and keep all behaviour unchanged.

SyvoDor_2 is the abstract full-screen Canvas that runs the frame loop. It holds the static off-screen Graphics g and offers static helpers such as drawString and sinTimes256. Its synchronized q() calls notify to wake the loop when it is hidden, and s() clears running and calls notifyDestroyed on the MIDlet. Nothing about the code is broken. The problem is that these names tell a reader nothing. I am renaming the class to SyvoDorCanvas, q() to resumeLoop() and s() to quit(). I am renaming rather than only adding comments, because every call site then documents itself.

Because this is a pure rename, each reference has to change together. In this file, cParticle, only the import and the drawString call in a() change. cActor uses g and sinTimes256. cGame extends the class, calls s() in two menu cases, and calls q() in resumeGame. The comment in run() should name the new method. Anything else that refers to the old names probably still needs a look. There is no behaviour to test beyond a clean build and a particle still drawing in the same colour and position.